Tests that share one Robolectric process can break FileProvider, because it caches its roots from the files directory of whichever test ran first. The help center test works around this with its own reflection hack. The monthly test has no workaround. Every such test needs a shared, reliable way to reset those roots so that file sharing resolves against the current test's directory.

Right now HelpCenterTest's setup reaches into FileProvider through reflection. It takes the private static field sCache, makes it accessible, casts it to a Map and clears it, with a comment noting that the roots persist from the first test's files directory. MonthlyTest runs in the same kind of environment and probably suffers the same stale-root problem, but it has no such step. Copying the reflection block into every test would spread a fragile dependency on a private field name across files. I'd rather put it in one place. AppHost already serves as the shared test harness, because both tests call AppHost.startServer. So I'm adding AppHost.forgetFileProviderRoots and calling it from each setup. That also drops the FileProvider, Field and Map imports from HelpCenterTest.

The helper probably has to turn the reflection failure into an unchecked exception or declare it, and I need to check the test setups' throws clauses. In MonthlyTest the call goes inside the setup right after the server-start block, before the application is fetched. A test should run two FileProvider-using tests in one process and confirm that URIs resolve under the second test's directory.